The read-only array-backed collection routes its null-parameter checks through ParameterChecks and its element lookup through CharSearch. Neither name fits what the helper does, and contains has nothing to do with characters. The calls should go through the project's general precondition helper and the standard array contains lookup, so the class reads plainly and matches how the rest of the codebase is being renamed.

Right now ReadOnlyArrayCollection runs its not-null guards in the constructor, containsAll and toArray through ParameterChecks.checkNotNullParameter, each with a StringHelper.decodeString("") message. Its contains delegates to CharSearch.contains on the cast element array. The CharSearch name is misleading, because this is a generic object lookup in a T[] and no character search is involved. Several other files are moving to clearer helper names in the same sweep, such as LogHelper, getPreference/putPreference and StringDecoder. So I'm changing the checks here to Preconditions.checkNotNullParameter and having contains call kotlin.collections.ArraysKt.contains directly. That is the standard array membership test, so I don't need a local wrapper.

The message arguments and the order of the checks stay exactly as they are, so behaviour shouldn't change. I still need to confirm that Preconditions exists with the same signature and that every other caller of ParameterChecks and CharSearch gets updated or still compiles. A test should check three things: contains returns true for present elements and false for absent ones, including null; containsAll works on an empty argument; and passing null to the constructor or to toArray still throws.